Across the mixin classes, many expressions carry casts that do nothing, such as an `(Object)` cast before `instanceof` checks or casts of values that already have the target type. They clutter the code, trigger "redundant cast" warnings, and make the real intent hard to read. They should be cleaned out without changing any behaviour.

In `onNeighborChanged`, the check whether the block is a `class_2565` is written as `(Object) blockState.method_26204() instanceof class_2565`. The check whether an adjacent block is a `class_2404` is written the same way. `method_26204()` already returns a reference type, so the upcast to `Object` changes nothing. `instanceof` gives the same answer either way. The cast would matter only if the compiler rejected the check as an impossible conversion between unrelated types, and that can't happen here. So I drop both casts. The condition, the `removeFluidBreadthFirstSearch` call, the block replacement and the level event stay exactly as they are.

The same cleanup reaches the other mixins: the note block powered comparison, the block item, the loot function, the entity mixin and the ender chest mixin. I also need to keep every `(Object) this` cast that is still needed to get the target class from inside a mixin. There is no new behaviour to test. The project compiling cleanly and the sponge turning wet and water removal acting as before is the check.